The goods category pages in the mall screen break when Android recreates the activity, for example after rotation or process death. The system rebuilds fragments with no-argument constructors, so these pages lose their category id. Each page should come back showing its own category.

Today GoodsHomeCateFragment takes cateId as a constructor parameter, and newInstance just forwards it. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This one has none, so restoring it after a configuration change or process death probably fails, and the category id is gone either way. The fix is to give the class an empty constructor and put the id into the arguments Bundle inside newInstance. I'll use bundleOf with the key "cateId". Then I'll expose cateId as a getter that reads requireArguments().getInt("cateId"). That way call sites that use cateId keep working.

The same pattern goes into the other fragments that take constructor parameters. Where a field was built eagerly from a constructor value, it becomes lazy so that arguments are attached before it is read. A test should recreate the mall activity and check that a GoodsHomeCateFragment with cateId 1 reloads items into its list.